The assistant view model has two lifecycle problems. When the screen goes away while a response is loading, the cancelled request is logged and tracked as a chat response error. The text-to-speech engine is also never released after the view model is gone. Cancellations should stay silent and not count as failures, and the speech engine should be freed when the view model is cleared.

The response-fetching block in `JetAssistantViewModel` catches `Throwable`. A coroutine cancellation, such as the viewModelScope being cancelled on clear, lands there too. It gets logged through `AssistantLogger` and tracked as `ChatEvent.ChatResponseError`, and the coroutine does not see its cancellation. I rethrow `CancellationException` at the top of the catch so cancellation still propagates and real failures keep their handling. I prefer that to narrowing the catch to specific exception types, which could let unexpected errors escape and crash.

Separately, `textToSpeech` is used by `speakResponse` but never shut down. I override `onCleared` to call `textToSpeech.shutdown()` before `super.onCleared()`. This class is open, so subclasses that override `onCleared` should call super. Tests should check two things. Cancelling the scope mid-request must not emit `ChatResponseError`. Clearing the view model must call shutdown on the speech engine.